When a green meteorite lands, every player hears the explosion sound once per player online, so the sound stacks with player count. For example, three players means 45 plays each. Each player should hear the impact 15 times no matter how many players are in the world. The electrified meteorite has the same multiplying problem.

Today the landing code loops over a copy of world.m_6907_(), which is the player list. For each entry it runs 15 playsound commands, and each command targets @a. So the sound is already sent to everyone, and the loop then repeats that once for every player. The comment even works out that 3 entries give 45 plays each. The fix is to keep the per-player loop but aim each command at entityiterator.m_20149_(), that entity's UUID string, so each player gets only their own 15 plays. The other option is to drop the outer loop and fire 15 commands at @a once. I keep the loop because the sibling procedures are built around it. The electrified meteorite procedure fires one command per player at @a and needs the same UUID targeting. I also update the comments in both files.

The tests should join a second player. For the green meteorite, they should assert that exactly 15 commands end with " master " plus each player's UUID. For the electrified one, they should expect one command per player, in list order.